The task baseline writer still builds against the old GUID wrapper, `HashResult` from the `private_.Exceptions` package. The sibling task, resource and outline-code writers and readers are moving to the GUID type in the runtime package, so this writer now lags behind them. It also writes baseline costs and fixed costs through a different double-encoding helper than its siblings use for the same kind of value. I want this writer on the same GUID type and the same double encoder as the rest. The bytes it produces must stay identical, so existing project files round-trip unchanged.

Today `TaskBaselineWriter` does three things that matter here. It converts baseline costs and fixed costs to bytes with `BinaryConverter.doubleToBytes`. For baseline 0 the cost goes through `TypeUtil.toDouble(..., 15)` and is then scaled by 100. For the other baselines the cost and fixed cost are written unscaled. Finally, when the task's GUID string is non-empty, the writer builds a `HashResult` from that string, takes its `getBytes()` and writes the result at the start of the var buffer at offset 0. None of that behaviour should change. Only the types and helpers used to express it should.

The need comes from the neighbouring code. `AbstractTaskFieldWriter`, `TaskMpxWriter`, `ResourceTextFieldHandler` and `OutlineCodeReader2` are switching from `HashResult` to `CalendarUid` in `private_.runtime`. `AbstractTaskFieldWriter` already gets a GUID's bytes with `new CalendarUid(guid).toByteArray()`. Keeping the old import here would leave this class as an outlier, and it would probably break once the old type goes away.

My plan is to swap the import and write the GUID with `new CalendarUid(...).toByteArray()`. For the costs I'll use `BinaryConverter.encodeDouble`, the same call `TaskMpxWriter` now uses for the per-baseline fixed cost. I'm not touching the field indices, the `+ baselineOffset` arithmetic or the x100 scaling. `TaskMpxWriter` still calls `doubleToBytes` for one baseline cost, so I won't assume that helper disappears. I'll just move this class onto `encodeDouble`.

Two byte-level checks are needed. First, `encodeDouble` must give the same width and byte order as `doubleToBytes`. I'll compare them rather than assume. If they differ, the on-disk cost values would shift silently.

Second, `CalendarUid.toByteArray()` must match what `HashResult.getBytes()` returned for the same GUID text. Some GUID types reorder the first fields, so this deserves a careful look. The empty-GUID case stays guarded by `StringUtil.isNullOrEmpty`. With no GUID text, nothing is written and the leading bytes of `var` keep their prior contents.

Any remaining references to `HashResult` elsewhere in the project still need a look, so the old type can be retired cleanly.

A test should write a task carrying several pieces of data and compare the output byte-for-byte against the current output. The task needs a baseline 0 with a non-integral cost, a higher-numbered baseline with a cost and a fixed cost, and a known GUID. That pins down the x100 scaling on baseline 0 only, the unscaled values for the other baselines, and the exact GUID bytes at offset 0. A second case should use an empty GUID and confirm the start of the buffer is left untouched.